The list window's buttons are hard to follow in the code. The five button fields are called b1 to b5, so every visibility toggle and every branch that compares the event source against a button forces the reader to look up which label each number means. The shared listener's name suggests an info menu, but it handles the list's buttons. Give the buttons and the listener names that say what they do, and tidy similar leftovers in the related list classes. Nothing a user sees or clicks should behave differently.

The frame holds five JButton fields, b1 to b5. They are created in the constructor with the labels "verwijderen", "omhoog", "omlaag", "nieuw" and "verder gaan". Each is placed through its own GridBagConstraints local named gbc_b1 to gbc_b5, and each gets a fresh InfoMenuListener. That listener compares e.getSource() against each field in turn. The "nieuw" and "verder gaan" branches also switch the other buttons' visibility. So the numbered names show up in the declarations, the layout, the listener wiring, the source comparisons and the visibility toggles. In each of those places the reader has to map a number back to a label.

The code isn't wrong. It is just hard to read. b5 is also declared apart from the other four, below listModel, which makes it look unrelated. The listener's name hints at a menu, but it only serves the list's buttons. That makes the class harder to find and easier to misread.

I'll name each field after its label: verwijderenButton, omhoogButton, omlaagButton, nieuwButton and verderGaanButton. The constraint locals get matching gbc_ names so each layout block reads as belonging to its button. The inner listener becomes KnoppenListener, which says it is the listener for the buttons. The code suggests another route: split the shared listener into one anonymous listener per button and drop the source comparisons. That would change control flow inside a tidy-up. The comment already says the five buttons share one listener and tell them apart by source, and that structure works. So I'll keep it and rename only. Each button still gets its own new instance of the listener, as it does now.

Since this is meant to be a pure rename, nothing about behaviour should shift. Grid positions, insets, setOpaque(false) on the "omlaag" button, "verder gaan" starting hidden, and the printed messages all stay as they are. The known quirk is that the first click on "nieuw" reads the text field right after showing it. I'm not touching that here; it needs its own change. The button fields are private, so nothing outside the frame can refer to them. The listener class is package-visible, though. Before renaming it I should search the project for other references to InfoMenuListener. There are probably none, but I want to confirm.

While I'm in this area I'll clean up the neighbouring classes in the same spirit. KeuzeLijstString has a field drank_i that only the constructor writes. Its suffix says nothing, so it becomes drank. In KeuzeLijstClasse, both omhoog and omlaag copy their argument into a local temp that is never used. I'll drop both lines. The loops, including their == comparison of String references, stay exactly as they are, because changing that would be a behaviour change.

To check this, the project has to compile with no leftover references to the old names. A GUI check should then show the same results as before. Each button prints its own message. "nieuw" hides the remove, up and down buttons and shows "verder gaan" and the text field. "verder gaan" reverses that. Moving and removing entries still changes the list model the same way. If there are tests around the omhoog and omlaag methods, they should pass unchanged, since those methods lose only dead locals.